The enum that tags every logged record with its data type is called `DataType2`. The name says nothing about what it classifies, and it shows up in the `getDataType()` contract shared by radio scans, sensor events and state records. The type should get a name that states its purpose: the kind of entry in the SDK's data log.

Today every record that ends up in the data log exposes `getDataType()` returning a `DataType2` constant. This includes `LogData`, `RadioScan`, the motion and sensor events, the battery, thermal and application-state records, and the BLE measurements like this Eddystone UID one. The `LogData` Javadoc already calls each one "A record of the SDK's data log", so naming the enum after the log is the accurate choice. A name tied to one family, such as sensors or radio, would be too narrow, because the constants span `ANDROID_EDDYSTONE`, `ANDROID_BATTERY_STATUS`, `ANDROID_PERFORMANCE_MODE` and more.

In this class the change touches only the `sourceType` field type, the constant assigned in the constructor, and the return type of `getDataType()`. The value remains `ANDROID_EDDYSTONE`, and `uidKey`, validity and platform are unaffected. Because `LogData` and `RadioScan` declare the method, every implementer, Kotlin ones included, must be updated together, and any remaining references probably still need a search. A test should check that each implementer still returns the same constant name as before.